The browse criteria classes and the search tab result no longer compile now that Parcel reads come back as nullable types while their constructors take non-null values. Parcel restoration must build these objects again without weakening their non-null properties.

In TopicBrowseCriteria's CREATOR, createFromParcel reads a long, a SearchCriteria through readParcelable, and two strings, then passes them straight to the constructor. readParcelable and readString are now typed as nullable, and the constructor arguments are probably non-null, so the Kotlin compiler rejects the call. Making the properties nullable would spread null checks through every caller for values that writeToParcel probably always writes as non-null. So I assert non-null with !! at each read. If a parcel ever does hold a null, restoring fails right there, close to where the data went wrong.

The same pattern needs fixing in CategoryBrowseCriteria, SubcategoryBrowseCriteria and InvalidBrowseCriteria. In SearchTabResult, type inference from add() no longer works once !! is applied, so readParcelable gets an explicit CourseCategory or SearchTerm type argument. A test should round-trip each class through a Parcel and check that the restored object equals the original.